The view binding classes in the project, including the homework section picker's binding, cast every result of ViewBindings.findChildViewById to the field's declared type. Since that lookup helper is generic, those casts appear to add nothing and only clutter the code and possibly trigger redundant-cast warnings. I'd like the casts gone in every binding class so the lookups read cleanly and consistently. Binding behaviour must not change: a missing view still fails the same way, and a view of the wrong type still throws ClassCastException.

Right now each lookup in the bind method, such as closeImageView, confirmTextView, contentContainer and recyclerView, is written as an explicit cast of ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block. The helper probably has a generic signature returning T extends View. That needs a check in the version the project links against, because the change only compiles if the type can be inferred from the assignment target. If it can, every explicit cast here is redundant.

Dropping the cast leaves runtime behaviour as it is. With a generic return, the compiler still inserts a checkcast when it assigns to a typed local. So a view of the wrong type under one of these ids still throws ClassCastException before the null check runs, and the existing comments stay true in substance, although "the cast" now refers to an implicit one. A null result passes a checkcast untouched, so the missing-id path, the order of the lookups, and which id is reported first all stay the same. I could instead declare the locals as plain View, but that would lose the typed fields that callers depend on. So I keep the declared types and only remove the casts. The rootView cast in ActionBarBinding, (ConstraintLayout) rootView, has to stay, because rootView is a plain View and not a generic call.

The same edit goes into every binding class that uses the helper, such as ViewVideoPlayerBinding, TagDialogBinding, HomeworkCommentItemBinding and the others, so the style is uniform. A test should bind each layout and check that the fields come back with the right types. It should also check that a layout missing an id still fails on the missing-id path, and that a mistyped view still throws ClassCastException.